Contact photos in push notifications are prepared by a different cropping helper than the one the chat list and buddy list use. The same contact can look different in a notification and in the app. Notification avatars should get the same processing as the lists so images stay consistent.

In Push_notification, the large-icon bitmap is built in two places: the else branch, and the path that first calls getImageBitmap(photourl). In both, when getBitmap() is non-null, the code passes it to ImageCropper.getCroppedBitmap. Meanwhile SocketChatResultAdapter and ChatBuddySubAdapter run their avatars through BitmapProcessor.processBitmap. So notifications depend on a separate helper and can drift from the list images. I plan to route everything through one BitmapProcessor entry point, named process, and have the adapters call it too. That is better than patching ImageCropper to match, which would leave two helpers to keep in sync.

The null guards stay as they are. When the download fails, bm keeps the default icon, as the existing comment says. Any other callers of ImageCropper or processBitmap probably need a look so nothing still depends on the old names. A test should check two things: a notification with a downloaded photo gets the same processed bitmap as the adapters, and a null bitmap still leaves the default icon.